The network callbacks in the user relationship screen spell their observer and response types with nullable type arguments, for example an observer of PersonInfoBean? or JPushBean?, while other screens already use the plain type and test the response's data for null inside the callback. This mix makes the screens inconsistent, and the screen no longer lines up with the shared observer contract or with the CP-info observer that the user profile screen now reuses. The screen should compile against that contract, and every callback should behave exactly as it does today when data arrives or is absent.

Right now every request in UserInfoGuanxiFragment except the CP info one builds an anonymous HttpObserver with a nullable type argument: PersonInfoBean? for the user info and mentor lists, JPushBean? for adding or dissolving a CP and for the master and apprentice requests, and DataInfoBean? for joining a family. The matching next override takes BaseResponse of that nullable type. Inside, the code already guards the payload itself. The mentor-list callback reads t.data into a local and checks it against null, and the comment on the user info callback says a null body leaves the views unchanged. So the nullable type argument adds nothing. The check happens on the field, not on the type.

Elsewhere the project has moved to the plain form. UserInfoFragment already used HttpObserver<PersonInfoBean> and tested result.data for null. JiazuPersonListFragment and MineFragment are dropping the question mark in the same way. MineFragment also now calls getFamilyIdCreate() and getKefuPersonId() as functions, not as property access. This suggests the API and observer declarations are now written so that the type parameter is expected to be non-null while data itself stays nullable. I still need to confirm how HttpObserver and BaseResponse declare their parameter. If a bound rejects nullable arguments, this file would not compile as it stands, and that is the real need here.

The other part concerns the CP info observer. UserInfoFragment is replacing its inline CP observer with a reusable CpInfoObserver(this, "cp信息", mContext). That name then belongs to the profile screen's header logic: it switches between the CP header and the plain header and sets the ring icon. This fragment already constructs a CpInfoObserver of its own with the label "用户cp信息", which does different work. Sharing one name for two behaviours is a clash waiting to happen. I'll give this fragment's observer its own name, UserInfoGuanxiFragmentRequestCpInfoObserver. It is long, but it says which fragment and which request it serves. The other choice is to make the profile one generic and pass callbacks. That would blur two unrelated UI updates, so I'm not taking it. The class itself also has to be renamed wherever it is declared, and that still needs a look.

openJiechuCpDialog currently takes a non-null KindInfoBean, but the field that feeds it, jiechuCpConfigInfo, is declared as KindInfoBean? and starts as null until requestJiechuCpConfigInfo fills it. I'll make the parameter nullable so callers can pass the field directly, without forcing it with !!. A user could tap before the config loads, and a forced cast would crash there. I need to check that JiechuCpDialogFragment.newInstance accepts a nullable argument and that the dialog copes with a missing config, probably by showing default text.

Behaviour otherwise should stay the same. The nextInfoCommon calls and the null guards on t.data are untouched. The dissolve request still shows dialog loading first. The family-join callback still receives DataInfoBean data. The risk comes from any spot that used t.data without a check and relied on its nullable type for smart casts. Each next body needs a quick read to confirm the field access still compiles and still guards against null.

For tests, I want each callback in this screen to handle a response with null data without throwing and without changing the views, and a populated response to fill them as before. The CP info request on this screen should go through its own observer, not the profile header one. Opening the dissolve dialog before the config request returns should show the dialog and not crash.